The groups screen no longer compiles. The response wrappers it reads now declare their success-status field, and the group list payload, with a broader type than before. Every place that checks the status code, or reads the list on the blocked-groups path, breaks the build. The groups screen should build again and behave exactly as it does now. A code of "200" fills or opens the groups. Any other code hides the list and logs it. The other screens that read the same wrappers (users, add user, user list, DKIM verification) should be brought back in line in the same way.

Each group-list observer in this fragment works the same way. On ApiStatus.SUCCESS it checks that it.data?.successResponse is not null. It then compares it.data!!.successResponse.code to the string "200". On a match it reads it.data?.response?.grouplist and feeds the adapter, using the apitype to tell load-more from a first page. Otherwise it hides grouprecycleview and logs the code under the "createorg" tag. The group-detail observer near the top does the same check before it navigates to groupdetailfragment_dest. The blocked-groups handler also shadows its outer groupList with a second read, it.data!!.response.grouplist.

These reads break because the declared types on the wrapper probably got wider. successResponse is no longer typed as RetrofitResponse.SuccessResponse, so .code and .desCription do not resolve on it. The response field on the group list helper is likewise no longer typed as GroupListHelper.GroupDetail, so .grouplist does not resolve on the non-null read. Nothing in the fragment's logic is wrong; it just has to name the concrete type again.

Smart casts will not help. it.data!!.successResponse is a property read through another object, not a stable local. So the null check a line above does not narrow it, and it would not narrow it to a subtype anyway. I could pull each value into a local val with a safe cast and branch on it, but that would reshape a dozen handlers. It would also quietly change what happens when the value is some other subtype. I will use an explicit cast to RetrofitResponse.SuccessResponse at each read of code, and to GroupListHelper.GroupDetail on the shadowed grouplist read. That keeps the control flow and the "200" string comparison exactly as they are. It also matches how the other screens are being fixed, so the pattern stays uniform across the codebase.

The main edge case is that a hard cast can now throw. Before, the compiler guaranteed the type. Now, if the parser ever puts a different RetrofitResponse subtype in successResponse, these branches will throw a ClassCastException instead of logging. The existing null checks still run first, so a missing successResponse still takes the Toast branch as before. I should look at where these wrappers are built to confirm a non-null successResponse is always a SuccessResponse. The safe-call reads like it.data?.response?.grouplist stay as written. I still need to confirm they resolve against the new declaration, since only the forced read in the blocked-groups handler obviously needs the cast.

Other files read these wrappers too. UsersFragment needs the same successResponse cast in its list observers and a cast of userdetail to UserDetailHelper before reading the account id, mail id and zuid. AddUserFragment compares against "201" and "400". UserlistSignupFragment and UserListFragment also read desCription for their toasts. DkimVerificationBottomsheet switches on the code in a when. Each gets the same explicit cast, and none of their branching changes.

A test should pin down that a wrapper carrying a SuccessResponse with code "200" still fills the group adapter. That should hold for the all, search, moderation and blocked paths, including the load-more variants. It should also check that any other code hides the recycler and logs it. For the blocked-groups load-more path, it should confirm the list read through the cast payload reaches the de-duplicating adapter methods. A null successResponse should still show the toast rather than crash.